The settings screen still finds its views through a separate `ViewIds` holder instead of the resource ids that come with the layout. It also calls helpers from the shared base fragment and theme store that are being renamed or dropped across the settings area, including the "give stars" action and a layout-preparation step. Its sibling screens (backup, style, list add) are moving to the same APIs. The settings screen has to match them so the project keeps building, the rate-the-app button still sends the user to the store, and every button and text lookup works as it does today.

Today `SettingFragment` holds a set of lazily resolved views: the back button, the list-data, style, language, give-stars, share, backup and upgrade rows, the banner `AdView` and the version text. Each one calls `requireView().findViewById` with an id taken from `ViewIds`. The click handler already switches on `R.id` values, so a single screen uses two sources for the same identifiers. The give-stars branch calls `themeStore.giveStars()`, and `initState()` does nothing except call `prepareLayout()` from the base fragment.

The shared pieces are changing underneath. The backup, style and list-add fragments drop `ViewIds` for `R.id` and stop calling `prepareLayout()`. They also pick up the renamed helpers: `toggleKeyboard`, `getAppDirectory`, and `preferences` in place of `prefs`. The store-opening helper probably becomes `openMarket()`, so `giveStars()` would stop resolving. The simplest fix that stays consistent is to look views up with `R.id` directly, as the click handler already does, and drop the `ViewIds` import. I could keep a local alias for `ViewIds` instead, but that leaves the indirection the other fragments are getting rid of, and it would give two names for every id on this screen.

For `prepareLayout()`, I remove the call and leave `initState()` as an empty body. I don't delete the method, so its call site and the lifecycle order stay as they are. Whatever setup `prepareLayout()` did is probably now done by the base class or no longer needed. I still need to check `BaseAdFragment` to confirm nothing this screen relies on, such as padding or ad container setup, quietly disappears. The lazy properties carry a real constraint: the first access must come after `onCreateView` has returned a view, or `requireView()` throws. Switching the id source does not change when they are first read, but I shouldn't move any access earlier while I'm editing this file.

A test should open the settings screen and check that each lazy view resolves to a non-null view of the declared type. It should also check that the give-stars row calls `openMarket()` and that share still calls `shareApp()`. Finally it should check that the version text and banner load without an `IllegalStateException`, which confirms the lookups run only after the view exists.